The red-packet banner in the home presenter still uses the old banner API, with its indicator object and its loop start and stop calls. Banner setup (indicator visibility, looping, autoplay interval) is now described by a single pager configuration built per ad list. The presenter should bind and control the banner through that configuration so the home banner keeps working and keeps its current auto-rotation behaviour.

Right now bindBanner takes a BannerPager, a BannerIndicator and the ad list. It calls setIndicator, then setAdapter with a RedPackBannerAdapter, then setPages with a ViewHolderCreator. Separately, the rotation logic calls startLoop when there is more than one ad and rotation_time is at least 1000, and stopLoop when there is more than one ad and rotation_time is below 1000. The banner side now works with a BannerPagerConfig, which BannerFactory.create builds from the activity and the ad list. For a single ad it hides the indicator. For several ads it shows the indicator and sets the autoplay interval from the first ad's rotation time. So I switch the parameter type to BannerPagerConfig, use setPagerConfig and setBannerAdapter, and rename the loop calls to startTurning and stopTurning. I am not reworking the logic itself, because the presenter's rule still applies: a single ad never loops, and several ads loop only at 1000 or more.

I will keep the parameter name bannerIndicator to keep the edit small, even though it now holds a config. Callers that pass an indicator into bindBanner still need a look and should probably get their config from BannerFactory.create. Both sides now depend on the rotation time, since the config sets an interval and the presenter still decides whether to turn. A test should check that one ad hides the indicator and never calls start or stop, that several ads with rotation_time of 1000 or more start turning, and that anything below 1000 stops.